Several identifiers across the app are misspelled or misleading: the menu item's "initiale", the action-code helper "updateActoinCode", "isUdate", "rezult", and a local in loadDeviceVersion called "extStorage" for what is really the files directory. These names mislead readers and make the code harder to search and maintain. Rename them to accurate, correctly spelled names without changing any behaviour.

In IrbisConfig.loadDeviceVersion the local extStorage holds the result of getFilesDir(), which is app-internal storage and not external storage. The name suggests the wrong location to anyone debugging where mpos.ver lives. The file path goes into m_logFileName, but the file is the version file, not a log, and the m_ prefix is a member-field convention used on a local. I'll rename them filesDir and versionFileName. The path building, the trailing-slash check, the 11-char read buffer and the FileReader use stay exactly as they are. This is a pure rename inside one method, so nothing outside it depends on these locals.

The wider cleanup covers public names: initiale, setTColor and updateActoinCode. Renaming those means every caller has to be updated in the same change. I know IrbisHistAdapter calls updateActoinCode. Callers of initialize and setTitleColor probably sit in activity or menu code that still needs a grep. No test can tell the old and new versions apart. The existing behaviour of reading mpos.ver should simply keep passing, and a successful build confirms that no caller was missed.